When paying for a purchase, "Successfully processed" shows up before anything is saved. So if saving the purchase fails, for example because the receipt folder is missing, the cashier is still told it went through. The toast should appear only after the purchase file has really been written. A failed save must not be reported as done, or sales get lost without anyone noticing.

Right now process_payment shows the "Successfully processed" toast as the first statement inside its try block. Only after that does it build the JSON and write the ".propay" file into the receipt folder. The message therefore goes out whether or not the write works, and the doc comment even says the toast comes before anything is written. I want to drop the toast from the top of process_payment. It should be shown in the later branch, the else beside the "Please process sale or empty cart to access" alert, just before the network_status check. I am assuming that branch is only reached after the file has been written, so the toast means something. Failure paths that skip that branch will then never show it. I'll update the doc comment to match.

The test already covers cost below total: no ".propay" files and the cart still holds one item. I'll extend it. The test renames the receipt folder away, processes again with a valid supplier, a valid location and a cost of 20.00, then presses Pay. It asserts that ShadowToast never showed "Successfully processed" and that the cart count is still 1. That pins down that a failed save leaves the cart intact and shows no success message.